In the sign-in date adapter, the code that clears the click handler on a day's root view carries a redundant cast of null to the listener type. I want this noise removed so the binding code reads plainly, with tapping those days still doing nothing.

Today `SignInDateAdapter` clears the click handler on `rl_item_sign_in_date_root` in two places. One is the early-return branch that hides the notice and retroactive icons. The other is a branch of the later switch that sets `shape_white_bg` on the date. Both pass `(View.OnClickListener) null` to `holder.setOnClickListener`. The cast only matters if that holder method has more than one two-argument overload that could take a null second argument. I still need to confirm in the holder class used by `CommonAdapter` that there is just one such overload. If there were another, a bare null would be ambiguous and would not compile, and the cast would have to stay.

If that check holds, I pass a plain `null` at both sites. Behaviour does not change: the listener is still cleared, so a recycled row cannot keep a stale handler. I prefer this to a small helper method, which would be heavier than the noise it hides. I also want to check whether `View` is still referenced elsewhere in the file, so that no import ends up unused. A test should pin down that the project compiles and that tapping a day in either branch does nothing, including after a row is rebound from a clickable state.